The field names in the plain enum info class are vague: "values" doesn't say what it maps, and "cache" doesn't say what it holds. That makes enum registrations hard to read. Clearer names are wanted, with every enum type registering exactly the same names and numbers as before.

Each enum type, such as AnimationDirection, registers an anonymous PlainEnumInfo subclass whose initializer block does two things for every name. It puts the name into `values` with a Long number, Normal 0 through AlternateReverse 3 here. It then sets `cache` to null, probably so a derived lookup is rebuilt later. The names say little. `values` reads like the Java enum method, and `cache` hides that it holds something derived from the names. I am renaming them to `nameValues` and `names` in PlainEnumInfo. Every subclass initializer that touches those fields has to follow, including ScriptPosition, FontStyle, LineBreakMode, FontWeight, NumericSpelling and the others.

The code also suggests a different approach: a helper on PlainEnumInfo that puts a name and clears the derived field in one call. I am not taking it. Keeping the edit a pure rename keeps each call site mechanical and easy to check. Nothing about numbering should move. The order, the numbers and the Long boxing stay the same, and so does the reset after every put, which leaves `names` null after the last put. Comments that still say "cache", like the one in NumericSpelling, still need a look. A test should pin down that each type maps the same names to the same numbers as before, for example LineBreakMode keeping Normal at 2 and AnimationDirection keeping AlternateReverse at 3.